When loading provinces, cities or areas fails on the address-picker screens, the user sees no feedback at all. The list just stays empty. Users should get a short "request failed" message so they know the request failed and aren't left staring at a blank list.

In ChooseCityActivity the subscription's error consumer is Throwable::printStackTrace. A failed request therefore only reaches logcat. The RecyclerView never gets an adapter, so the screen stays empty with no explanation. ChooseProvinceActivity and BChooseAreaActivity have the same picker flow and the same error handler, so all three need the same fix or the behaviour stays inconsistent. I'll replace the method reference with a lambda. It keeps printStackTrace for debugging and adds BToastUtils.showShort(mActivity, "请求失败"). That means importing BToastUtils in each file.

The error consumer should run on the main thread because of observeOn(AndroidSchedulers.mainThread()), but I should confirm that in each chain before toasting from it. The subscription is still added to disposables, and the comment says onDestroy disposes it, so an error arriving after the screen closes shouldn't toast against a finished activity. A test should force the address request to error and check that the toast appears and nothing crashes.